The test suite copies the same two small helpers into many test classes. One saves a new row through a data object and returns its id. The other reads the first column of the first row of a query from the program's database. Some classes have their own copy, some forward to another copy, and some call across into an unrelated test class, such as FrSbCatalogDataImportTest. That makes the tests depend on each other's internals and lets the copies drift apart. I want one shared home for these helpers that every test uses, with no change in test behaviour.

Right now KatPendingSearchListInlayTest reads the database by calling FrSbCatalogDataImportTest.query. It does this for StatImp, for the Katalog count, for the title, author and publisher checks, and inside the polling loop that waits for three StatImp values of at least 3. Elsewhere, DataManagerTest and CatalogueAdministrationTest each have their own query method with the same body: prepare a statement on Global.getInstance().getMainConnection(), bind parameters with setObject, and return the first column of the first row or null. FrSbMediaImportTest only forwards to FrSbCatalogDataImportTest. The id helper, which calls newRowWithNextIdentifierAllocation, runs the setText pairs, asserts save() and returns getIdentifyValueInt, appears word for word in LendTransactionTest, LendingDeskTest, FrSbInvoiceSaleTest, ReaderBookPrintingTest and ProjectLoanListTest.

The cause is plain copy-and-paste. It is worst where one test class calls a static method on another test class. If FrSbCatalogDataImportTest changes or removes its query, unrelated tests break.

I'll add a final utility class, TestRows, in lib.common with a private constructor and public static id and query methods. The bodies stay exactly as they are today. lib.common is where Global lives, and the lib.wui tests already import from lib.common, so both packages can reach it. One option is a shared base class for the tests, but these are unrelated JUnit classes with their own @BeforeAll setup, and inheritance would tie them together for no gain. Static imports keep each call site unchanged apart from the qualifier. Here, FrSbCatalogDataImportTest.query(...) becomes plain query(...).

Nothing about behaviour should change. query still returns null when there is no row, which the polling loop tolerates, because !"3".equals(null) stays true. The assertTrue inside id stays, so a failed save still fails the calling test. Each edited file also needs its imports tidied: the DataObject, PreparedStatement, ResultSet and assertTrue imports that only served the removed helpers must go, so nothing unused is left behind. CatalogueAdministrationTest keeps its own save helper, which I'm leaving alone. Whether FrSbCatalogDataImportTest itself should now use the shared query still needs a look. It probably should, so that no test class exports helpers any more, and other test files may have copies too.

Since this is a pure refactor, the existing tests are the check. The whole suite should compile and pass unchanged, with KatPendingSearchListInlayTest still ending on StatImp 4, 4 and 3 and still reading the imported title, author and publisher for W-2. A search afterwards for any remaining private copy of id or query would confirm the duplication is gone.